Saving a project that holds a mind map (and probably a CRUD matrix too) and opening it again does not bring the diagram back as it was. Only diagrams written under the plain "Diagram" element are read back, as generic UDiagramImp objects. A mind map therefore comes back without its own diagram type, its root topic and its topics. Saving and reloading a project should give back every kind of diagram with its namespace, presentations and style properties intact. Otherwise users lose mind-map and matrix content on every save and reload.

Right now registerRules in DiagramIo hard-codes the element name "Diagram". It creates a UDiagramImp for "!*/Diagram", maps the name and typeInfo attributes to nameString and diagramType, and hangs three more rules off "!*/Diagram/...". Those are the namespace's addOwnedElement, the presentations' setDiagram and the styleProperty call to addStyleMap. A subclass writer such as one for mind maps wants to write its diagram under its own element name, so the reader can instantiate the right class, for example UMindMapDiagramImp. Under a different element name, none of these rules would fire.

I'll split out a package-level registerRules(name, clazz) that registers the object creation, the name registration, the attribute mapping and the styleProperty rules for any element name. The public registerRules calls it with "Diagram" and UDiagramImp. The namespace and presentations setInverse rules can't simply be repeated per name. Their child paths are "Diagram.namespace" and "Diagram.presentations", which the base writer probably emits for every diagram. So I loosen those two patterns to "!*/Diagram.namespace/?" and "!*/Diagram.presentations/?", and they then match under any parent element. Registering them once also avoids duplicate rules when a subclass registers its own name. The styleProperty path does use the element's own name, so that part stays per name.

A subclass registers its own name plus whatever extra it needs, such as the root topic reference. The topic presentation rules and the label and text setters used by the digester also have to exist. A round-trip test should build a project with class, ER, mind map and matrix content, save it and reopen it. It should then check that each diagram comes back as its own type, with its name, type, owner, presentations and topics intact.